The scorecard's extra-runs and total-score models, SelriTiaScoreCardExtraRuns and SelriTiaScoreCardTotalScore, have names that break the "...Data" / "...ItemData" convention the other scorecard data classes follow, such as ScoreCardBatsmanScoreData and PlayerItemData. Rename them so the scorecard module reads consistently, and update every reference so the build keeps working.

Right now SelriTiaScoreCardListingResponse carries extraRuns and totalScore typed as SelriTiaScoreCardExtraRuns and SelriTiaScoreCardTotalScore. The same types appear in the mapper functions toExtraRuns, toExtraRunsItem, toTotalScoreResult and toTotalScore, and in BatsmanScoreCardTransformer's transform, createExtrasData and createTotalScoreData. The problem is only the names. Several of the sibling models in app.scorecard end in Data or ItemData, so these two stand out, and you can't tell at a glance that they are plain data holders. I'll rename them to SelriTiaScoreCardExtraRunsData and SelriTiaScoreCardTotalScoreItemData.

A typealias would keep old call sites compiling, but it leaves two names for one type. A straight rename is cleaner. Nullability on the response fields and transform parameters stays as it is, and so do the constructor fields the mapper fills. The compiler will catch any import or reference I miss. Other files that use these classes, probably including tests and fixtures, still need a search and update. Behaviour doesn't change, so the existing transformer and mapper tests only need their type names updated.